The store card in the offers list still reads its store item through property names the item no longer has. It no longer builds. It should read the store name, concept, image and distance under the item's current names and show the same content as before.

StoreViewHolder binds a card from item.store. It reads store.details.storeName for the name and store.iconRes for the image. It chooses the info string from store.details.concept?.id, with the two Xtra concept ids mapping to the xtra information text. It formats store.distance, truncated to an Int, when that value is non-null. The store item type has probably had these fields renamed: the wrapped store is now under store, the drawable under imageRes, and the distance under distanceToInMeters. So every one of these reads is broken. The fix is simply to follow the new names. I don't want to add a mapping layer or compatibility getters, because the holder is the only consumer I need to fix here.

The behaviour should stay as it is. The concept-based choice of string keeps the same shape, and the null distance branch keeps its check. The width override is untouched. A test should bind an item with an Xtra concept and a null distance, then one with a distance, and check the name, the info string and the formatted distance.